The ship entity class still has parameters with opaque placeholder names such as p_70114_1_, p_70056_7_ and p_70266_1_ in several overridden and helper methods. Anyone reading or maintaining these methods has to guess what each argument means. The parameters should get descriptive names that say what they carry: the colliding entity, the yaw and pitch, step counts, damage, hit time, fall distance and ground state. This is a readability-only cleanup, and behaviour must stay exactly the same.

Several methods in EntityShip take parameters named like p_70114_1_ or p_70064_3_. The names tell nothing about the values. func_70114_g receives another entity and returns its field_70121_D bounding box. func_70056_a takes x, y, z plus two floats and an int, and passes the two floats to func_70101_b. setDamageTaken and setTimeSinceHit write a float to data watcher slot 18 and an int to slot 17. func_70069_a and func_70064_a are empty overrides that take a float, and a double plus a boolean.

I am renaming each parameter by its role. The func_70114_g argument becomes entity. The func_70056_a floats feed func_70101_b and act as rotation, so they become yaw and pitch. The int there is probably a position-interpolation step count, so steps. setDamageTaken gets damage and setTimeSinceHit gets time. The empty func_70069_a float becomes distance, read as fall distance. The func_70064_a double and boolean become y and onGround, probably a fall-update hook. For those last two I am inferring the meaning from the signatures, since the bodies are empty and don't confirm it. I am leaving the method names themselves alone, because they are overrides and renaming them would break dispatch.

Parameter names are not part of a Java method's signature, so overriding still works, and callers in other files need no edits. Each body only needs the renamed identifier swapped in, with the same watcher indices and call order. No test targets this directly. A compile-and-run check that ships still spawn, take damage and sync rotation is enough to confirm nothing moved.